The public methods of RemoteOnDeviceHumanTracking carry an unexplained "2" suffix: initialize2, getModelLevel2, preDetect2, detect2, release2 and destroy2. The log tags inside them already use the plain names (for example "getModelLevel", "destroy", "release|Enter!"), so the logs and the API disagree. Callers in the analyzer, the background analysis tasks and the model-level utility have to use the odd names, and the comments repeat them. I want these methods to use plain names: initialize, getModelLevel, preDetect, detect, release, destroy. Behaviour must not change, and every caller and comment must match.

RemoteOnDeviceHumanTracking is a singleton reached through getInstance(). Its lifecycle methods, apart from initializeDelegate, are suffixed with "2". The meaning of the suffix is unclear, and nothing in the class explains it. Inside the class, detectInternal calls initialize2(options) when the instance is not yet initialized, and release2 calls destroy2() before it clears the initialized flag. The FUN_NAME constants and log messages already say "getModelLevel" and "destroy". Because the methods have other names, anyone matching logs to code has to make the mapping in their head.

The fix is a rename only. I keep the synchronized modifiers, the signatures and the bodies as they are. Adding plain-named wrappers beside the suffixed methods would be the alternative, but that leaves two entry points for the same operation. The callers I know of are in this codebase, so a clean rename is simpler.

Two internal call sites need to follow the rename: the initialize call inside detectInternal and the destroy call inside release. Outside the class, AIHumanTrackingAnalyzer calls initialize, detect and preDetect. FrameAnalysisTask calls detect, PreFrameAnalysisTask calls preDetect, and ModelLevelUtils calls getModelLevel. Their comments and Javadoc name the suffixed methods, so those need updating too. AIHumanTrackingAnalyzer.stop refers to release2 in a comment and probably calls it just below that comment, so that call still needs a look.

One risk is a name clash in the class. If a method called release(Context), initialize(HumanTrackingOptionsParcel) or destroy() already exists, it would collide with the new names. I also need to check whether anything reaches these methods by reflection or string name, because the compiler would not catch those.

For tests, the compile itself catches any missed direct caller. A behavioural check should confirm three things. Calling detect on an uninitialized instance initializes it first. Calling initialize again once initialized returns 0. Calling release when initialized invokes destroy and resets the initialized flag.